Several local-database reads and writes in the ecollect DAO misbehave. Receipts saved without a payment mode or a relation-with-customer value come back partly empty. A loaded receipt loses its payor image name and relation. Inserts report success even when SQLite rejects the row, and another write helper reports success after swallowing an error. Lead documents are read from the payment-documents query with the wrong columns. One user lookup leaves its token cursor open. Callers need accurate success flags and complete, correct records, so each of these should be fixed.

Denomination and receipt rows are decoded field by field inside a single try. A comment in the denomination reader already says that the first field to throw skips every field after it. PaymentMode goes straight from getBlob into EncryptorDecryptor.decryptorMethod. If the column is null, that call probably throws, and the rest of the counts are never read. RelationWithCustomer in the receipt reader has the same problem. There a throw also skips the four child loads that follow: docs, denominations, PaymentBasic and other charges. So one optional column left empty blanks most of the receipt. I will read each blob into a local first and decode it only when it is non-null. A null then just leaves that field unset. I prefer this to a try per field because it handles the real case directly and keeps the existing failure behaviour for real decode errors.

In the receipt reader, setPaymentBasic(getPaymentBasicFromDataBase(...)) replaces the PaymentBasic that was just filled from ReceiptDetails. The payor image name and relation are lost, because the PaymentBasic table does not hold them. I will keep a reference to the object filled from ReceiptDetails, load the table version, and copy those two fields onto it. Email, mobile and PAN are probably stored in the PaymentBasic table itself, so I leave those to the loaded object. The schema is worth a quick check to confirm that. The copy runs after the null guard, so a missing relation simply carries over as null.

insertData discards the return value of SQLiteDatabase.insert and returns true whenever nothing was thrown. However, insert signals failure with -1. I will capture the row id and return rowId != -1. The helper just below falls through to return true after its catch swallows an exception. Its try block probably returns on the success path, so reaching the final statement means something went wrong, and it should return false. Before I change it, I need to confirm that the success path really returns from inside the try. If it does not, this change would turn every success into failure. Callers that branch on these booleans will now see real failures. That is the intent, but any caller that assumed true always comes back deserves a look.

The user lookup that opens tokenCursor never closes it. I will add a finally block that closes it when it is non-null. That covers both the normal path and the exception path.

The lead-docs reader runs FETCH_PAYMENT_DOCS_BY_RECEIPTNO with what is really a lead id. It then reads "labelId" into the id, the type name, the type id and even the file path, so new File(path) is built from a label. I will add a query against LeadDocuments keyed on leadId. I will map profileIdentificationTypeId to both the id and the type id, profileIdentificationTypeName to the name, and path to the file path. Those column names need checking against the table's create statement. The Javadoc should say lead id. The parameter is still called receiptNumber; renaming it is cosmetic, so I leave it.

Tests should cover several cases. A denomination row with a null PaymentMode should still have its counts populated. A receipt with a null relation should still load its docs, denominations, PaymentBasic and other charges. A loaded receipt should keep the payor image name and relation from ReceiptDetails. An insert that SQLite rejects, such as a constraint violation, should make insertData return false. Lead docs should come back with the right type id, name and file path for a given lead id.